Accounts can be restricted to certain Wi-Fi SSIDs or to certain network types, but today the home screen behaves as though these rules do not exist. An account that should stay offline on the current network still registers, and the account picker gives no hint about why an account is idle. What is wanted: each account registers only while the device is on an allowed Wi-Fi SSID or an allowed network type. When it is held back, the picker's status line should say so, for example "Not on an allowed Wi-Fi network" or "Network not allowed". Registration should follow network changes as they happen, so users see accounts come online and go offline at the right moments.

The home screen tests already check the default account bubble and the account picker, but nothing ties registration to the network the device is on. Judging by the task, the engine probably registers every enabled account wherever it is. Any per-account setting for allowed Wi-Fi SSIDs or allowed network types is not applied, and the picker's first state line only reflects the plain registration state. The fix is to gate registration on those rules and to have the picker state the reason when a rule blocks an account. That work is in the engine and picker code, not in this test file.

The gating has to react to network changes, not only at startup. The engine already hears of network changes through Engine.setNetwork with a Network value such as Network.Wifi or Network.Mobile. That is probably the right hook for re-checking each account's rules and registering or unregistering it. The SSID should come from WifiManager's connection info. A new listener path of its own would duplicate what setNetwork already signals. I need to check how the SSID is compared, since Android often returns it quoted. I also need to decide what happens when Wi-Fi is off or the SSID is unknown: the account should count as not allowed.

For the test I add a small helper, wifi(ssid). It builds a WifiInfo through ShadowWifiInfo, sets the SSID, installs it on the shadowed WifiManager, then calls Engine.setNetwork(Network.Wifi) and idles the main looper. The helper is needed because Robolectric gives no connection info by default, and because the engine has to be told of the change explicitly. The fixture accounts (peter@initech, with "1" and "2") will need rules configured, likely in the provisioning or the home("peter@initech", "tps") setup. Account 1 should be limited to SSID "Initech" and account 2 to mobile networks.

The test should pin down several things. On "Guest", the picker's state_line_1 reads "Not on an allowed Wi-Fi network" for the first account and "Network not allowed" for the second. Both accounts report RegistrationState.NotRegistered. Switching to "Initech" registers account 1. Switching to Network.Mobile registers account 2. That last step also confirms that a network-type rule follows setNetwork.